The service screen's binding class tracks its cancel and confirm buttons in two fields whose names give no clue which button each one holds. Anyone reading the click wiring or the unbind cleanup has to trace the assignments back to work it out, which makes mistakes likely. The fields should be named after the buttons they hold, with binding, debounced clicks and listener cleanup behaving exactly as they do now.

Today the ServiceActivity_ViewBinding constructor finds service_btnCancel and service_btnConfirm and casts them onto target.btnCancel and target.btnConfirm. It also keeps each view in its own private field, view7f090159 and view7f09015a, and attaches a DebouncingOnClickListener to each. In unbind those two fields are used to clear the click listeners and are then set to null. Where these names come from is unclear, and they don't say which button is which. That is the whole problem: it is about readability, not behaviour.

I'm renaming them btnCancelView and btnConfirmView. I'm keeping the separate fields rather than reading target.btnCancel in unbind. The target's fields are cleared earlier in unbind, as target.recyclerView is, so the binding needs its own references to detach the listeners afterwards. Every use has to change together: the declaration, the assignment after each cast, and the two clear-and-null pairs in unbind. If one is missed, compilation fails rather than anything failing silently. I'm doing the same kind of cleanup in UserAdapter, where a LinearLayout holder field called tvItem becomes layoutItem so its name matches its type.

Nothing observable should change. A test should check three things: tapping either button still reaches onViewClicked, a quick double tap still produces only one call, and after unbind neither button has a click listener and the binding holds no view references. Whether other bindings use similarly opaque names probably needs a separate look.